The membership update job no longer compiles against the current membership API and result type. The request methods and body classes now take different parameter and field names, and the failure result is now a generic class. The job needs to build again, keep sending the same values it sends today, and keep its existing success and failure handling so the app's membership editing keeps working.

The run method in MembershipUpdateWithTierJob calls updateMembership with tierId and body, building UpdateMembershipBody from name and maxMembers. It then calls updateTier with tierId, page and body, building UpdateMembershipTierBody from type, programs and chatIds. The API now expects membershipId and updateMembershipBody, with body fields title and mediaId. updateTier now takes membershipId, tierId and updateMembershipTierBody, with body fields price, benefits and benefitsToDelete. NetworkResult.Failure now has a type parameter, so the bare is-checks fail. A star projection, Failure<*>, is enough for a type check and matches how other call sites are being fixed. I am not adding casts or new wrapper types.

I keep the values the job already has and pass them in the same positions: tierId as the membership id, page as the tier id, tierName as the title, maxMembers as mediaId, pageSize as price, tags as benefits and ids as benefitsToDelete. Whether maxMembers really belongs in mediaId, and page in the tier id slot, is unclear from the names. That still needs a look against the API definition. The control flow stays as it is. Both calls run, both results are checked afterwards, and stats reload only when both succeed. If both fail, the membership failure is posted. A test should check each of these three outcomes and that the right arguments reach the API.